The work manager main screen has several state mix-ups. After an operation such as a cancel, the reloaded list may not start from the first page. Switching to the "to me" tab while the drafts/plan state is selected leaves a combination that shows nothing useful, since drafts exist only under "from me". Showing local drafts highlights "from me" but leaves the source filter unchanged. The comment dialog keeps the title of whichever item was commented on first. The screen's filters, highlights, list and dialog title should always agree with what the user selected.

In the callback that may show "取消成功", the code resets postType to 0 and calls GetMyMissonList. It leaves page and isRefresh as they were. If the user had paged down, the reload probably fetches a later page or appends to the existing rows instead of replacing them. I'll set page to 1 and isRefresh to true before the call, which matches what a pull-down refresh should do. Similarly, frashLocalInfo forces the tvTypeFrom highlight because drafts live only under "from me", but it never sets source. The highlight and the filter can then disagree, and the next refresh may query the wrong source. Setting source = 0 there keeps them aligned.

For the tvTypeTo click, the handler sets source = 1 and refreshes, but serchType may still point at the plan/draft state. I could hide tvStatePlan, but that changes the layout. Instead, when tvStatePlan is selected, I'll call setUnSelect, select tvStateRun with the green colour, and set serchType = 1, mirroring what the 执行中 click does. I still need to check that setUnSelect only clears the state tabs and not the type tabs, because tvTypeTo has just been styled.

showCommentDialog builds WorkManagerDetailCommentDialog only once. The send listener reads selectMciHvVOMisson at send time, so posting is correct, but the title is frozen to the first item. Rebuilding on every call would throw away typed text even when the user reopens the dialog for the same item. So I'll track the item the dialog was built for in a field and rebuild only when selectMciHvVOMisson differs. The comparison is by reference, which means a list reload that creates new objects will also trigger a rebuild. That is acceptable.

Tests should check that:
- after the cancel callback, page is 1 and the list is replaced rather than appended;
- tapping "to me" while drafts are selected switches the state to 执行中;
- frashLocalInfo leaves source at 0;
- opening comments on two different items shows each item's own title.